In MarketHomeFragment's onCreateView, the inflater cloned with the MarketPageIndicator theme is stored in a variable called localInflater. That name reads as if it were just a local copy and hides that this inflater is the one carrying the style. Rename it so the purpose is obvious, with no change in behavior.

Right now onCreateView wraps the activity in a ContextThemeWrapper using R.style.MarketPageIndicator. It clones the incoming inflater into that context and inflates R.layout.market_layout with the clone. The comment above says the themed inflater applies the style to the whole layout, including the tab indicator. The variable, though, is called localInflater. That name says nothing about the theme, and it sits right next to the plain inflater parameter, so a later edit could easily reach for the wrong one and lose the styling without any error.

I'm renaming the variable to themedInflater to match the comment. That is the only change: the variable is used only for the market_layout inflation call, and the container and false arguments stay as they are. Because it is method-local, nothing outside onCreateView changes. There is no behavior to test beyond checking that the build passes and the tab indicator still picks up the MarketPageIndicator style.